When the Firestore query for a day's games fails (for example, a network or permission error), nothing tells the subscriber. The stream neither delivers games nor errors, so callers wait forever. Failures should reach the subscriber as errors so the UI can react.

The Firestore game repository builds its day query by filtering on "date", formatted as yyyyMMdd. It calls get() and attaches only a success listener. If the task fails, the Rx emitter inside the create block never gets a terminal event, so the subscriber hangs. I'll attach a failure listener that forwards the exception through emitter.tryOnError. I use tryOnError rather than onError because the emitter may already be disposed when the callback fires. In that case tryOnError returns false instead of sending the error to the global RxJava handler and crashing. The other Firestore repositories being updated, such as highlights, game threads and team season stats, follow the same pattern, so this one stays consistent with them.

While I'm here, featuresFavoriteTeam reads entity.homeAbbr and entity.visitorAbbr as properties instead of calling getHomeAbbr() and getVisitorAbbr(). This probably goes with GameEntity exposing Kotlin properties now, which still needs a check. A test should make the Firestore task fail and assert that the subscriber receives that exception as an error.